LanberixActivity still depends on the old dialog package and on a content function in the presentation package, even though the dialogs and screen composable are moving elsewhere. It should build against the new locations so the Lanberix screen and its info dialog keep working after the move.

Right now LanberixActivity imports InfoDialogFragment from app.dialog. Its setContent block calls com.app.dravano.lanberix.presentation.content() with no arguments. The dialog classes are being moved into app.ui.sheet. The actions file in app.lanberix.actions is already switching its InfoDialogFragment and ReasonSelectionDialog imports to that package. Once the old package is gone, this activity stops compiling. The fix is to point the import at app.ui.sheet.InfoDialogFragment. I'm not adding a typealias in the old package, because that would leave two paths alive.

For the screen, the entry point becomes app.lanberix.actions.LanberixScreenContent. I pass this@LanberixActivity into it, probably so the composable can reach the activity for dialogs and navigation. I still need to check its signature and confirm that no other caller uses the old presentation content(). The navigation observing below setContent stays as it is. A test should launch the activity and check that the screen renders and that the info dialog still opens from the new package.